The main screen shows no ads, and pressing back does nothing special: it leaves the drawer and the current screen to the default behaviour. The app should show a bottom banner on the main screen. It should preload an exit ad and an optional interstitial before the history screen. Back should first close an open drawer, then return to the GST calculator, and from there open an exit dialog with the ad and a tap-to-exit control. Subscribers should see no ads. Ads must still appear correctly when the ad configuration arrives only after startup.

Right now `MainActivity.onCreate` sets up the binding and drawer. It shows `GstCalculator` on a fresh start, or picks up the existing fragment from `R.id.frame_layout` after recreation, and that is all. The activity registers no back handling, so back behaves in the default way, and it loads no ads. The only exit path in the ad code is the `ad_btn_exit` button inside `setexitNativeAdView`. It calls `exitProcess(0)` from an inline lambda.

I register an `OnBackPressedCallback` on `onBackPressedDispatcher` rather than overriding the older back method. `onBack` follows a fixed order: close the drawer if it is open, otherwise return to `GstCalculator` if another fragment is showing, otherwise inflate `LyExitBinding` into a `Dialog`. `ShowExitNative` fills that dialog from whatever exit ad was preloaded. The tap-to-exit text and `ad_btn_exit` both need the same exit action, so I give both a `ConfigClickListener`. I move the `exitProcess(0)` call into a top-level `onExitClick`. Exiting still ends the process with status 0; it is just reached from one place.

For the banner, onCreate reads `RoomDb.tbAdsNameDao.getADS()`. The ads table is probably filled by a config fetch that can finish after the activity starts. If it is empty, I post a runnable on the main looper that checks again every 400 ms instead of giving up. When the table has rows and config entry 7 reads "SUBSCRIPTION_STATE_ACTIVE", I hide `adLayout` and load nothing. Otherwise I call `bannerAdsLoading` with `gstAdsBuilder(this, "Bottom_Banner")`, and on the main dispatcher I call `showExitNativeAd`. The 3 s delay before the exit ad lives in that helper, which I still need to check. `bannerAdsLoading` uses a fixed adaptive unit id on the very first run, tracked by the `my_first_time` preference, and also whenever `isConnectionError` is true. Any other run dispatches on `ads[0]` to the custom banner, or to the adaptive, native or bid banner, each with its own listener. Those listeners fall back through `adsFailToLoad`, which yields the next type only when the row lists it as enabled and "CUSTOM" otherwise. So the chain mostly ends at `showCustomBanner`, which hides the layout when no `CaAds` row is enabled. `isConnectionError` is force-unwrapped, so I need to confirm it is always set before onCreate reaches this point.

`nativeLoadingOnly` preloads the exit ad. "CUSTOM" loads nothing. An inline adaptive banner is sized by `getMaxHeightNative`, and a Google native ad is stored in `exitnative` only if the activity is not finishing, so a late callback cannot hold onto a dead screen. `historyClick` stores its callback. If `interstitialAdHistory` is loaded, it shows the calculator's progress indicator and shows the interstitial after 500 ms, and the full-screen callback later runs the stored callback. With no ad loaded, the callback runs at once, so history never blocks on ads. `setAlphaAnimation` is a small helper that fades a view in and then zooms it in and out.

Edge cases: the poll has to stop once the table fills, and it must not load twice. The `my_first_time` flag flips on the first call whether or not that load succeeds. A subscriber must never get even the house banner.

Tests, using Robolectric with the main looper idled for a few seconds after setup, should pin down four cases. With a Google, GoogleNative, CUSTOM row and an enabled house ad, the first banner ends up showing "House Ad" and `my_first_time` becomes false. A later run with only GoogleNative and a disabled house ad leaves `googleLayout` gone and empty. An active subscription hides `adLayout`. A table filled only after startup still gets its banner. I would also cover the back order and the exit dialog, and reset `exitAdView` after each test so the global state does not leak between tests.